Video metadata is carried by two overlapping classes. The slideshow preview, the single-video preview and the picture-in-picture blend filter still take width, height and rotation from the old media-info type in the audio-deal package. The multimedia selector's cut package has its own video-info type. The goal is for all of these consumers to use that one video-info type, so there is a single source of video dimensions and rotation. The fit, swap and mask behaviour should stay as it is.

In VideoImageShowView there are two places where fitState is 1. Both set the CENTER_INSIDE scale type, read player.getMediaInfo() into a local, and when it is non-null check whether the SlideshowManager has exactly one input. The local is declared with the old MediaInfo type. Once the player hands back the cut package's VideoInfo, both declarations and the import have to follow it. The rest of these blocks only seems to need width, height and rotation, so I can keep the logic untouched. The player's own getMediaInfo return type probably changes in another file, and I still need to check that. I'm not adding a wrapper or adapter, because that would keep two metadata classes alive, which is what this work is meant to end.

The other consumers change in the same way. VideoShowView builds its info with VideoInfo.fromPath and swaps dimensions using getRotation. BlendFilterGroup's updateAspectRatio and updateMaskTransform take VideoInfo and switch on getRotation. The test should lock down the rotation path. A 1280×720 frame at 90 degrees with rect (0.1, 0.2, 0.5, 0.6) should produce the expected mask scale and translate. It should also confirm the filter order: blur passes come before the mask.